The chronicle storage speaks a different vocabulary from the rest of the app. It offers loadNextPage, getSize and a callback's onLoaded, while other paging screens and adapters use loadMore, getCount and onReceived. It also imports ApiCallback from the old api.callback package, which no longer matches where the rest of the code is heading. We want the storage to use the same names as the rest of the app, with no change in behaviour, so callers and new code read consistently and the old package can go away.

Today ChronicleStorage pre-fills PER_PAGE * KEEPED_PAGES slots with a shared empty entry, so getSize always returns that full count no matter how much has loaded. loadNextPage simply calls loadPage with loadedPages + 1. loadPage increments loadedPages when the request is sent, not when it answers, so a failed page is never requested again through the next-page path. The ChronicleCallback's single method, onLoaded, fires in three cases: after the last slot is set and loadedCount bumped, on a response whether or not it succeeded, and on failure. None of that needs to change. The problem is purely naming: the same ideas are called loadMore, getCount and onReceived elsewhere, for example in the fragment base and the pager adapter. ApiCallback is also being gathered into one core.callback package from the several packages it has been imported from.

I'll rename outright rather than keep deprecated aliases. Leaving loadNextPage next to loadMore would preserve exactly the two vocabularies I want gone. The two comments that mention getSize and loadNextPage by name must follow the rename, or they'll point at methods that no longer exist. The import switch only works if ApiCallback really lives under core.callback with the same generic shape and onFailure(String) hook that loadPage overrides. I should check that before relying on it.

Every caller of loadNextPage and getSize, and every ChronicleCallback implementation, probably anonymous classes in the chronicle screen or its adapter, has to move to the new names in the same step. A test should pin down that getCount equals PER_PAGE * KEEPED_PAGES before any load. It should check that onReceived fires exactly once for a success, an unsuccessful response and a failure, and that loadMore asks for loadedPages + 1.